The application class that holds the user details and love stores does two things poorly. Its lazy holders refer to unclear helper packages instead of the Kotlin runtime types that other parts of the app are moving to, so they do not line up with the rest of the code. It also never sets up the app's shared configuration at startup, so later code cannot count on it being ready. Both stores should keep opening only on first use.

Right now the LenApplication constructor builds its four lazies, for the user details database and repository and the love database and repository, through LazyFactory.lazy. Its initializer classes extend a Lambda type from an unclear runtime package and implement an equally unclear Function0. BaseApplication is being moved onto kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this subclass should use the same types. Otherwise the fields it inherits and the ones it declares would rest on two different Lazy abstractions. Moving to LazyKt.lazy keeps the behaviour the class comment describes: the constructor only assigns the lazies, and none of them opens a database until a getter is first called.

The missing piece is configuration setup. I want LenConfig.INSTANCE.init(this) to run once per process. I will not put it in the constructor, because the application has no usable context there, and the constructor is also meant to do nothing beyond assigning the lazies. Overriding onCreate is the natural place. I call super.onCreate() first so BaseApplication's own startup finishes before the config sees the application. This should not trigger any of the eight lazies, unless LenConfig's init reaches for a repository, and that still needs a check. A test should confirm that the config is set up after onCreate, that no database has opened at that point, and that repeated getter calls return the same instance.